The KuaiQian bank card list screen uses its own adapter from the app.adapter package, separate from the shared BankCardAdapter in com.baidu.umbrella.adapter that covers the same needs. Two adapters for one kind of list is more code to keep in step, and the screen can drift from the shared behaviour. The screen should use the shared bank card adapter and keep working as it does now: choosing a default card, the edit mode with multi-select, deleting selected cards, and the "new card" case. This lets the screen-specific adapter go away.

Today KuaiQianBankCardListView creates a KuaiQianBankCardAdapter, fills it with setListData, and drives it through its own set of methods. selectItem marks the default card, both on first load and when a row is tapped outside edit mode. setEditMode and toggleItem handle multi-select in edit mode. getSelectedCard feeds deleteBankCard, getDefaultPosition reports the chosen row, refreshView redraws after the edit state flips, and refreshList runs once the unbind call returns a non-null response.

The need is to move the screen onto the shared BankCardAdapter so there is one adapter for bank card lists. That adapter uses different method names for the same jobs. setDefaultCard replaces selectItem. setEditState replaces setEditMode. selectedItem is the edit-mode toggle. getSelectedItem and getDefaultCardPosition are the getters, and deleteSelectedItem is the post-delete step. For the redraw after toggling edit I can call the standard notifyDataSetChanged instead of a custom refresh, because the shared adapter is a list adapter set on the ListView. Renaming the old adapter's methods or wrapping the shared one would keep two classes alive, which defeats the purpose. So I am rewiring the call sites directly. setListData keeps its name, and the no-argument constructor works as before.

The delete path is where the behaviour could shift. The old code called refreshList after a successful unbind. The new code calls deleteSelectedItem, which probably drops the selected rows from the adapter's local data instead of rebuilding the list. I need to check in BankCardAdapter that it really removes exactly the cards returned by getSelectedItem and that it clears the selection afterwards. Otherwise inflateBottomState, which runs right after, could leave the delete button enabled with nothing selected. I also need to check that getSelectedItem returns a KuaiQianCard, or something assignable to it, and returns null when nothing is selected, because deleteBankCard only guards with a null check.

The ordering in onItemClick matters too. The existing comment says edit mode is set before toggling, so that a tap counts as a multi-select toggle and not as a choice. I keep that order with setEditState(true) and then selectedItem(position). I still need to confirm that the shared adapter's selectedItem follows the same rule. When isCreateNewCard is set, the position stays -1 and the adapter is not asked. Otherwise getDefaultCardPosition should give the same index the old getDefaultPosition did. I also need to check what setDefaultCard does with the position from the list-loaded path, since that position can be -1 there.

Whatever else referenced KuaiQianBankCardAdapter needs a look before the old class can be deleted. Its layout resources and strings may also be unused afterwards. Any other screen that already uses BankCardAdapter should be unaffected, since I am only calling it, not changing it. Still, if that adapter is shared with a non-KuaiQian card list, its list data type needs checking for compatibility with the kuaiQianCardList passed to setListData.

A test should pin down the screen's flows. On load with cards, the default card is highlighted and, when a new card was just created, no row is. Tapping a row outside edit mode moves the default. Entering edit mode and tapping toggles rows and enables the bottom action only when something is selected. A successful unbind removes exactly the selected cards and resets the bottom state. Leaving edit mode redraws the rows without edit controls.